This file of binding and config helpers no longer builds against the rest of the app. It still points at a shared global binding context, a separate text-style constants holder and a string helper that the codebase no longer provides, while neighbouring code has already moved to the app's single primary binding context. As a result, parental-guidance lookup, subscription expansion, SKU label translation, typography mapping and feed binding contexts cannot be used. The helpers should compile again and keep their current behaviour, reading config and translations from the same context as everything else.

Today the helpers here reach for `GlobalBindingContext` in three places. `getParentalGuidanceRating` reads `app.parentalGuidanceSystem` from its `data`. `expandSubscriptionItems` reads `user.subscriptions` the same way. `getSkuBindingKey` calls its `translate` with named `key` and `plural` arguments. `toTextStyleRes` maps each `TextClass` to a constant on `TextStyles`. `getValueByKeyPath` strips the closing bracket of array keys with `trimSuffix("]")`, and the `BindingFactory.createElement` calls pass `elementName =` and `value =` as named arguments. The other code I'm touching now reads from `PrimaryElement.INSTANCE`, takes values through `getVariables()` and calls `evaluate` rather than `resolve`, so this file is referring to an API that has moved on.

The fix is to point every lookup at `PrimaryElement.INSTANCE` and read keypaths from its `variables`, in the same way the icon-style lookup elsewhere now does. I won't add a local shim that restores a `GlobalBindingContext` alias. It would leave two names for the same context and hide the migration. For typography, the `TextStyles` indirection is gone, so I map each `TextClass` straight to its `R.style.TextStyle_*` resource and import the app's `R`. The mapping stays one-to-one and exhaustive, so `CAPTION_1` still gives the caption-1 style, `TITLE` the title style, and so on. `trimSuffix` isn't a Kotlin standard function, while `removeSuffix("]")` does what the comment describes: "items[0][1]" splits into "items", "0]" and "1]", and removing the suffix leaves the indices 0 and 1, applied in order.

For `createElement` I switch to positional arguments, with the name first and the value second. That is probably because the factory's parameter names differ now or it is called as a Java-style API where named arguments don't apply. Positional calls only depend on the order, and the order is the same everywhere it is used. `translate` now takes three arguments. I pass the key twice and then `plural`. The second slot is probably a fallback, so a missing translation shows the key. I need to check that against the declaration before relying on it.

Behaviour that has to survive the move: both keypaths are constants with no "{{", so they are used as written and never evaluated. A missing or non-string parental guidance system still throws `BindingException` with the same message, and it does not return null. Missing or wrongly typed subscriptions still fall back to an empty list, so expansion just inserts nothing. `toBindingContext` still adds the `searchResults` element only when the feed string contains "/search", and passes null otherwise. The consent payload is still a "user" element built from the same key map.

The other files listed need the same rename of `PrimaryElement.defaultContext` and `bindingContext`, the switch from `resolve$default` to `evaluate$default`, and the replacement of `appBindingContext` accessors with the `BindingContextKt` helpers. Any remaining callers of `TextStyles` or `GlobalBindingContext` across the project still need a search, because this file only covers its own uses.

Tests should pin down the following. Every `TextClass` maps to its matching style resource. `getValueByKeyPath` indexes nested lists correctly for keys like "items[0][1]". The parental guidance lookup throws when the config value is absent and works when it is a string. Subscription expansion yields nothing extra when `user.subscriptions` is missing. A feed binding context carries `searchResults` with the query text only for search feeds, and carries `count` from `pageInfo.total` in every case.